The activity that shows slave device details builds the four switch-name rows (A–D) in two separate places. In both places the local variables holding the note names fetched via getSwitchNoteName are spelled "switchNota" rather than "switchNote". The method they come from and the meaning of the values are about notes. The misspelling is confusing to readers and makes searching for the concept unreliable. The local names should be corrected in both blocks so the code reads consistently. There should be no change in behaviour: rows still show the stored note, or the "not set" text when the note is empty.

In this activity there are two near-identical blocks that fill in the four switch-name views. Each block calls GlobalData.soLib.roomHandle.getSwitchNoteName with the current home id, the edited host's device id, and a channel number from 1 to 4. The four results go into locals called switchNotaA through switchNotaD. For each one, if TextUtils.isEmpty reports it empty, the matching switchNameXView gets R.string.text_no_setting. Otherwise the view gets the string itself.

The problem is purely one of naming. "Nota" is a misspelling of "note", and the getter the values come from is literally getSwitchNoteName. Anyone grepping for "switchNote" to find where note names are handled misses these eight locals. A reader may also briefly wonder whether "Nota" means something different. I want the locals to say what they hold: switchNoteA, switchNoteB, switchNoteC, switchNoteD.

I considered a larger cleanup. The two blocks are copies of each other, and each block repeats the same empty-check four times. That invites pulling the logic into a helper that takes a channel index and a TextView, or looping over an array of views. That would be a real improvement, but it changes structure and carries more risk than the task asks for. It is also harder to review than a rename. The surrounding code in each location probably differs: after the first block a notify layout is cast explicitly, while the second sits inside a different branch. So unifying them deserves its own careful look. For now I keep the change to a rename, applied identically in both places. I leave the call arguments, the order of calls and the if/else shape untouched.

There are no real edge cases in behaviour, because identifiers are compile-time only. What I have to watch for is completeness within each scope. Every read of the old name must be renamed along with its declaration, or the build fails on an unresolved symbol. If I miss a declaration, an old reference could silently survive only if a same-named variable existed elsewhere in scope. Each block declares its own four locals, so the two blocks are independent scopes. Renaming in one without the other would still compile, but it would leave the inconsistency I am trying to remove. So I make sure both blocks end up with the same names. I also check that no field or other local in those methods is already called switchNoteA and the rest, which would otherwise cause a shadowing or redeclaration conflict.

Nothing else should need to change. These are method-local variables, so no other class, layout or resource refers to them. The string resource text_no_setting and the view ids ll_a_name through ll_d_name stay as they are. The notify layout handling right after each block also stays as it is.

For verification, the main guarantee is that the project compiles. Beyond that, a UI-level test could pin the behaviour that must not move. With a device whose channel notes are set, each of the four rows shows its note. With an empty note on any channel, that row shows the "not set" text. Running this against both code paths that build these rows would confirm the rename altered nothing observable.